The setup page has no place to enter eQSL credentials. Without them, the log cannot be uploaded to eQSL. Many users operate both from home and portable (from a summit) and keep two eQSL accounts. QSOs made at home belong in one account and portable QSOs in the other. The setup page should let the user enter a username and password for the home account and a second pair for portable operation. These should be saved and restored with the other settings. If the portable pair is left empty, the home account should be used.

Right now the setup page loads its values from the settings map through `_m.GetDefault` and writes them back in `_btn_save_click` with `_m.Put`. It then persists them via `_kvs._savesetupmap("Setup", _m)`. The values covered are the log path, file name, call-list position, list mode and small layout. There are no eQSL fields at all. The main page's eQSL menu action, and the upload code behind it, need the two accounts, and today there is nowhere to get them from.

I'm adding four text-field wrappers: `_txt_eqsl_user`, `_txt_eqsl_pw`, `_txt_eqsl_user_p` and `_txt_eqsl_pw_p`. They need matching views in the layout. On load each one is filled from its own key, `Setup_eQSL_User`, `Setup_eQSL_PW`, `Setup_eQSL_User_P` and `Setup_eQSL_PW_P`, with an empty string as the default. Existing setups without these keys will then simply show blank fields. On save I put the four values into the same map before `_savesetupmap`, so they travel with everything else in one store. I considered a separate store just for eQSL, but this path already covers restore on open, so reusing it is simpler.

When saving, I trim the user names, because a stray space from copy-paste would break the login. I don't trim the passwords, because leading or trailing characters there may be intentional. The rule "empty portable means use home" belongs to the upload side, which probably reads these keys. I only note it here in a comment and leave the stored value empty rather than copying the home account into it. That way the user can still tell later that no portable account was set.

The eQSL section gets its own save button, `_btn_eqsl_save_click`. It just calls `_btn_save_click`, so every setting is saved together and there is no second, partial save path that could drift. The layout's button event name must match this handler. The layout file and any password masking on the fields still need a look.

A test should set the four fields on the setup page, call `_btn_save_click`, and then start the upload from the menu. It should check that home QSOs (vomBerg empty) go to the home account and portable ones to the portable account. It should also check that a wrong portable password makes the portable part be skipped, while the home part still goes through.